The home analysis presenter's callbacks and the view methods it forwards to use their own ad hoc names, such as onSymbolSelected, showSymbol, syncSubscription, showSwitches, saveSwitch and setAlarmEnabled. These no longer match the shared switch contract that the analysis model and the fragments now follow, so the presenter stops lining up with its interfaces. Align the names with that contract and keep the behaviour the same.

Today HomeAnalysisPresenter overrides callbacks whose names predate the shared settings/switch contract. onSymbolSelected forwards to view.showSelectedSymbol, and showSymbol forwards to view.displaySymbol. syncSubscription calls view.updateSubscription and then view.updateSubscribeStatus. showSwitches, saveSwitch and setAlarmEnabled forward to showSwitchList, showSwitch and showAlarmEnabled. AnalysisModel already implements MvpContracts.SettingsContracts.SwitchPresenter and now calls showSwitch, setSwitchState, showSwitchName and showSwitchError on its listener. MarketAnalysisFragment now exposes showSwitchList, showSwitchError, showSwitchName, showSwitch, showSwitchTriple, showSwitchPair and setSwitchState. Because of that, the old override names in this presenter no longer correspond to anything. I could add adapter methods that keep the old names and delegate to the new ones, but that leaves two vocabularies. Renaming in place is simpler, since each method just forwards.

So I rename each override to its contract name and make each view call match: showSwitchName, showSwitchError, showSwitchTriple, showSwitchList, showSwitch and setSwitchState. In showSwitchTriple the two view calls stay in their current order, with showSwitchTriple before showSwitchPair, because the existing comment says the subscription is updated before the status is refreshed from it. The arguments pass through unchanged. Other implementers of the view and listener interfaces probably need the same renames, and I still need to check them. A test should check that each presenter callback reaches the matching view method with the same arguments, and that the triple/pair order holds.